In IPassportPlatformOSModule, refreshCookieTokenCloud takes a callback typed with the unclear names function.l_2 and Fa.N0_2. Kotlin callers can't pass an ordinary lambda to it, and the signature doesn't line up with the sibling method on IPassportPlatformModule. It should accept a standard Kotlin one-argument function over a String that returns Unit.

Right now IPassportPlatformOSModule declares refreshCookieTokenCloud with an l_2<? super String, N0_2> callback. Both types are imported from packages with unclear names. The intent is clear from the generic shape and the class comment, which says the refresh hands a String to its callback: it is a function from String to a unit-like result. I'll replace the two imports with kotlin.jvm.functions.Function1 and kotlin.Unit. That is the type Kotlin gives to a (String) -> Unit lambda, so callers can pass a lambda directly. Keeping the current types and adding adapters around them would only hide the mismatch.

This can't be done in isolation. IPassportPlatformModule declares the same method name with a db.l_2 callback, and its comment points out that difference, so it needs the same Function1 type. IGoogleGameServiceInternal and IAttributionModuleInternal have the same callback pattern and move to Function1 and Function0 at the same time. Every implementer and caller of these methods probably needs a look. A test should check that a Kotlin lambda taking a String compiles and gets called with the refreshed value.